The date-of-birth field on the confirm profile details screen cannot really be typed into. The field shows the stored date, so any half-entered text such as "1990-0" is wiped on the next keystroke, because it does not yet parse as a yyyy-MM-dd date. Users need to see what they are typing until it becomes a valid date. A date already present in the state should still show in the field.

Right now the date-of-birth `ProfileField` gets its value from `state.dateOfBirth?.toString().orEmpty()`. Its change handler sends `ViewEvent.OnFieldChange.DateOfBirth` with the result of `LocalDate.parse`, or null when parsing fails. Every intermediate keystroke fails to parse, so the state date becomes null and the field goes back to empty. The text the user typed is stored nowhere, and the field is a one-way trip through the date state. That mismatch is the root cause.

I'll keep the raw text in composable-local state with `remember { mutableStateOf("") }` and update it in the change handler before the event is sent. The field then shows the local text when the state has no date, or when the local text parses to exactly the state's date. Otherwise it shows the state's date. This keeps a prefilled or externally changed date visible, since empty local text never parses to it. Moving the raw text into the ViewModel would be cleaner, but it means changing the state and event types. I'd rather keep this contained in the composable.

One edge case: plain `remember` drops the typed text on a configuration change. A valid date survives through the state, but partial input is lost. Tests should cover three things: typing a date one character at a time keeps the text at every step, a prefilled state date is displayed, and a state date that differs from the typed text takes over.